The hero roster list on Player is called PlayersList_2, and the game-over score label is called Score_2. The "_2" suffixes carry no meaning and make the code harder to read. Give both clear names and keep every use, comment and test consistent.

The roster is a static list on Player. PlayerLayout.CreatePlayer appends to it, and config.GeneratePlayers clears it before refilling, so a second load doesn't duplicate heroes. After filling, GeneratePlayers calls CheckIfAlreadyUnlocked on each player. That step has to come after both heroes are in the list, because the "player"+index preference key uses indexOf. getSelectedBird, select, Unlock, SetupView and the grid adapter in PlayersList all index into the same list. I'm renaming it to Players. I'm not wrapping it in an accessor: the rename is the whole point, and behaviour, including the key strings, should stay identical.

Every reference has to change together, or the build breaks. That covers config, PlayerLayout, PlayersList, Player, and the comments that name the list. The same applies to GameOver_Layout.Score_2, which becomes Score. ShopTest references the roster and GameJobsTest the score label, so I'll update them, and they should keep passing unchanged otherwise. The unlock-persistence and "NEW BEST" score assertions already cover the behaviour.